On the teacher home page, when the first load of teaching records comes back empty, the screen gets no usable record list. It should show an empty list instead, while an empty later load should still leave the rows already on screen.

When the order response has rows, the current handler builds a fresh TeachRecordAdatper, bumps teach_pageNo and fills it. When the list is null or empty, it shows a toast and hides teach_next_page, then calls mAct.setTeacheRecord(teachAdapter) anyway. If no earlier load has created teachAdapter, that value is null. The activity probably treats a null adapter badly, either failing or leaving the list unset. The comment above the branch even says the previous adapter is passed unchanged, which covers only the case where one exists.

I could skip setTeacheRecord when the adapter is null, but then the activity is never told there is nothing to show. Always building a new adapter on empty would drop rows already shown. So I create an empty TeachRecordAdatper only when teachAdapter is null, and reword the comment to match. A test should check that an empty first response passes a non-null, empty adapter and hides the next-page control. It should also check that an empty response after data keeps the same adapter instance.